Many screens, this studio detail screen among them, still cast every `findViewById` result to its concrete widget type, e.g. `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. The project's Android SDK already infers the view type from the assignment, so these casts are redundant. They clutter setup code, trigger "redundant cast" lint warnings, and pull in imports that exist only for the cast. The view lookups should read cleanly without the casts, and unused imports should go. Behaviour must not change: every screen and dialog should bind and act on the same views as before.

In `onCreate` this activity looks up its views one by one and casts each to a concrete type before assigning it. That covers the back `ImageView`, the toolbar label, the studio name, contact and price `TextView`s, the photo and video labels and `RecyclerView`s, the total `TextView`, and the action and cancel `Button`s. The quote dialog does the same through `dialog.findViewById` for `crossIV`, `msgET` and `sendQuoteBT`. `bindView` casts to `AutoScrollViewPager` and `CirclePageIndicator`. Two lines cast to `LinearLayout` only to call `setVisibility(View.GONE)` on `receiveLay` and `totalLay`.

There is no bug here. Since API 26, `findViewById` on both the activity and a `Dialog` is declared generic (`<T extends View> T`). Java infers `T` from the assignment target, so every one of these casts is redundant and lint flags them. The `LinearLayout` casts are pointless even without generics, because `setVisibility` is defined on `View`. Once those two casts go, `LinearLayout` has no other use in this file and its import goes too.

I'm relying on the compile SDK being 26 or higher, since the generic signature comes from the platform and not from appcompat. I still need to check the module's build configuration. If the project compiled against an older SDK, the bare assignments would stop compiling.

I'm changing casts only, not switching to view binding or an annotation-based binder, though the long runs of lookups suggest that option. Either would touch layouts and the build setup, and it is a much larger, riskier move than a mechanical cleanup. The same edit goes through the other screens and adapters in one pass, for example the event screen, the chat screen and the studio list adapter's view holder and quote dialog.

The main edge case is a chained call with no assignment. There `T` infers as plain `View`, so the cast can only be dropped when the method exists on `View`. `setVisibility` and `setOnClickListener` qualify. A chained `setText` would not, so such a cast has to stay, as it does for the toolbar label in the chat screen.

I also have to keep the imports honest:
- `ImageView`, `EditText` and `Button` are still needed here because the dialog locals are declared with those types.
- `TextView` is probably still needed for the field declarations.
- The pager and indicator imports probably stay for the same reason, but that needs a look.
- Non-view casts such as `(Studio) getIntent().getSerializableExtra("studio")` are a different matter and stay untouched.

Runtime behaviour stays the same. If a layout ID pointed at the wrong widget type, the implicit checked cast at assignment would still throw `ClassCastException`, just as the explicit cast did. A test should therefore pin down that the module compiles and that the redundant-cast lint warnings are gone. A smoke run of this screen should also confirm:
- the receive and total sections start hidden;
- the toolbar shows the studio name;
- the quote dialog opens, closes via the cross and sends;
- the auto-scrolling pager still cycles.